Several files import library classes under misleading local aliases. QMUIStatusBarHelper is imported as StatusBarUtils, and in one place also as ScreenUtils. Readers can't tell which library is being called, and one class ends up with two names. Call sites should use the real class names so the code is easier to read and search.

In this fragment, onActivityCreated calls StatusBarUtils.translucent(activity) and StatusBarUtils.setStatusBarLightMode(activity). StatusBarUtils is only an import alias for QMUIStatusBarHelper. It looks like a project helper, so someone searching for the real status-bar code won't find it, and aliases like this hide that several classes share one implementation. I'll drop the alias and call QMUIStatusBarHelper directly. Nothing else in this file should change, because the alias points at the same class and so behavior is identical.

The same cleanup applies to the other fragments and activities that use this alias. HomeTabActivity imports the helper twice, under both ScreenUtils and StatusBarUtils, so I'll merge those into one import. Other library aliases, such as EventBus, EasyPermissions and ActivityStarter, get their real names as well. There is no behavior to test. A clean compile is the real check, since any leftover alias reference will fail to resolve.